The dialer response handler in the service package still talks to the app event through calls that go away in the wider app-event rework: direct app-type and opened-by-user getters, reason-coded close and exit, and updateView. It has to be brought onto the reworked API so the service package compiles again. Behaviour must stay the same. The handler closes the app when the dial completes without an appId, unless it is an app of type 3 that the user opened. It closes after the inactive-feature message, and it still refreshes the page when its component changes.

At present DialerResponseHandler reaches into owner.getAppEvent() for several things. It reads getAppType() and isOpenedByUser() for the debug log and for the rule that decides whether to close. It calls close(CloseReason.featureInactive) when a call completes with an empty appId. After showing phrase 532 it calls exit(CloseReason.dialFeatureInactive), and after swapping the component link it calls updateView(). In the reworked event API the type and the opened-by-user flag sit on the Application that getApplication() returns, as getApplicationType() and getOpenedByUser(). As far as I can tell, close no longer takes a reason, and exit is probably gone too. The CloseReason import then has no users and can go.

For the view update, owner.refresh() is the better call than anything that still routes through the event. The owner page already holds the new component and model name, so refreshing from the owner keeps the redraw with the object whose state just changed. I keep the rule as it is: no close for application type 3 when the user opened it, and a close in every other case. I also keep the guard that runs it only when appId is null or empty.

One thing is lost: the two exit paths no longer pass separate reasons, featureInactive and dialFeatureInactive. I need to check whether anything downstream branched on those reasons. Tests should cover four things. An empty appId with type 3 opened by the user stays open. Any other empty-appId case closes. The inactive-feature path shows the message and then closes. A component change updates the owner's component and model name and triggers a refresh.